The booking dialog asks "you already booked this, book again?" at the wrong time. It bases that question on whether the listener says a booking is bookable, not on whether the user has already booked it. Users who never booked a slot can get the warning. The prompt should appear only for slots the user actually holds while seats remain. The dialog should also use the project's current screen-height helper.

Two places in the dialog decide whether to show the already-booked prompt. The first is the single-booking tap path, where the only booking sits at position 0. The second is the SELECT branch of the multi-select list. Both gate on `listener?.isBookable(...) == true`, then check `seatsBooked > 0 && availableSeats() > 0`. The comments say the intent is "already booked by the user while seats are left". Whether a slot can be booked says nothing about whether the user holds it, so the outer check asks the wrong question. I'll switch both call sites to `listener?.isBooked(...)` and keep the seat conditions as they are. The two paths must stay consistent, or the dialog behaves differently depending on how many bookings it lists. I still need to confirm that every implementer of the listener answers `isBooked` meaningfully.

The list height cap stays at 70% of the screen. It now reads from `ContextDimensions.screenHeightFragment(this)` instead of `ScreenUtils`, in line with the helper moves elsewhere in this refactor. Tests should cover four cases in both paths. A booked slot with free seats shows the prompt. A bookable but unbooked slot selects or books without it. A booked slot with no seats left skips it. The max height is unchanged.